The intent factory for the recommendation hub takes parameters named str, str2, num and str3. Readers cannot tell which argument becomes which extra. Give them names that say what each one carries: inventory code, recommendation, id and type. This makes call sites and the mapping to extras easy to check.

RecommendationIntentFactory.createIntent builds an Intent for RecommendationHerbActivity. It puts str under EXTRA_INVENTORY_CODE, str2 under EXTRA_RECOMMENDATION and str3 under EXTRA_TYPE, and it adds num under EXTRA_ID only when num is non-null. The KDoc already lists "inventory code, recommendation, id and type". The parameter names are the only part that hides this. I'll rename them to inventoryCode, recommendation, id and type in that order, so each name matches the extra it feeds. The behaviour stays exactly the same, including the null check on id. Other intent factories get the same treatment.

This is an override, so Kotlin may warn that the names differ from those in PigmentIntents or RecommendationIntentProvider. Any caller that uses named arguments through the interface still binds to the interface's names. Those interfaces still need a look to see whether they should be renamed to match. A test should confirm that each value lands under the right extra and that EXTRA_ID is absent when id is null.